The settings screen toggles the back button's visibility with bare numbers (0 and 8), and its doc comments have to explain what those numbers mean. The same magic numbers appear across the app's adapters and listeners. Visibility should be expressed by the named View constants so the intent reads directly from the code, and the comments should stop decoding numbers.

In SettingsFragment, showSettingDetail calls backButton.setVisibility(0) and showMainSettings calls backButton.setVisibility(8). The Javadoc on each method carries parenthetical notes, "0 is VISIBLE" and "8 is GONE", only so a reader can follow those literals. The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, plus the risk that someone later types 4, which is INVISIBLE and keeps the button's space in the layout.

I will replace the literals with View.VISIBLE and View.GONE and drop the parentheticals from the comments. Each mode's description stays otherwise the same. I keep the explicit setVisibility calls rather than pulling the toggle into a helper, because the two modes also set different header text and list contents, so a shared helper would not save much. The file needs android.view.View imported, and I still need to check whether that import is already there. The same cleanup goes across the sibling adapters and listeners, including the Toast duration that becomes Toast.LENGTH_SHORT. Since the constants compile to the same values, there is no runtime change. A test should only confirm that the back button is VISIBLE in detail mode and GONE in main mode.